Across the JavaStation Manager code, the window titles, file paths, error messages, operation markers and field separator are written out inline as string literals, again and again. The dhcptab, bootparams, ethers and hosts paths, the config program and its temp file, the "#"/"+"/"|"/"-"/"*" markers, and the "! Cannot read file:" prefix each appear in several places and several classes. Changing a path or a marker means hunting down every copy, and one missed copy makes the classes disagree. These values should each be defined once and shared by every class that uses them, with behaviour unchanged.

Right now MainFrame hardcodes everything it touches. The constructor passes "JavaStation Manager" to super. The loader opens "/var/dhcp/dhcptab" and looks for a token starting with "SUNW.JavaStation". It then reads "/etc/bootparams", "/etc/ethers" and "/etc/hosts". Each IOException handler repeats the path inside an "! Cannot read file: " message. The config writer checks for "/opt/SUNWjdse/bin/jdhostcfg", writes "/tmp/.jdcfg", and joins fields with "|". Host state is tracked by single-character strings in the op and lstOP slots: "#" for unchanged, "+" for added, "|" for modified, "-" for deleted, and "*" for the default entry.

The problem is duplication across classes. RunProc hardcodes the same jdhostcfg path and /tmp/.jdcfg file that MainFrame checks and writes. SortedList compares against "#" when it builds display lines. MainFrame parses the operation back out of those lines with tmp.equals("+") and then switches on tmp.charAt(0). If one class changes a marker or a path and another doesn't, the program silently misbehaves: RunProc could run a different file than MainFrame wrote, or a "no-op" row could render with the wrong symbol.

All these classes already implement the Constants interface, which is how MainFrame gets op, ipnorm, pend, ether, lstOP and empty. So the natural home is Constants. I'll add the strings there: frameTitle, dfile, bfile, efile, hfile, defaultTag, Eread, Ewrite, Efind, cfgProg, cfgFile, sep, noOP, addOP, modOP, delOP and defOP. The other dialogs and SortedList get the same treatment for their own titles and messages. I could have made private static finals in each class or a separate properties file. Per-class constants don't remove the cross-class duplication, though, and external configuration changes behaviour and deployment. Interface constants match the existing pattern with no new plumbing.

Behaviour must not change, so every constant has to hold exactly the literal it replaces. Eread needs the same "! Cannot read file: " text, including the trailing space, so that Eread + dfile produces the identical message. The same goes for Ewrite and Efind. The "DNSdmain" prefix check in the dhcptab loop stays inline. I'm replacing the values that recur, plus single-use ones such as the window titles.

One edge case needs care: the switch on tmp.charAt(0) in the selection parser. Its case labels are character literals, and they must still match the first character of addOP, modOP and delOP. Those stay '+', '|' and '-' as long as the constant values don't change, but the switch is now coupled to them implicitly. The same holds for any code that splits on sep. jdhostcfg reads the /tmp/.jdcfg output, so sep must remain "|". Probably the parsing side of other dialogs also compares against these markers, and those places still need a look so they use the shared names too.

For verification, I'd check that the window title, the exact error text for each unreadable file, and the contents written to the config file are byte-for-byte unchanged. That means the same op markers, the "|" separator, and the same default-line layout. A small test could load fixture dhcptab, bootparams, ethers and hosts files through configurable paths, if they ever become configurable. It could then assert that bootparams-only hosts start with noOP and the default entry with defOP. A round trip should also confirm that add, modify and delete still set addOP, modOP and delOP in the op slot and are recognised again when a list line is parsed.